The pager composable in ParcelUtils, and the code around it, still types its remembered callbacks with the project's own function interfaces: oe.a_2 for zero-argument, oe.k_2 for one-argument, oe.n_2 for two-argument and oe.o_2 for three-argument lambdas. The Kotlin standard library and the Compose runtime traffic in the standard function types. Mixing the two means casts that can fail at runtime and code that is hard to read. All of these callbacks should use Kotlin's standard Function0/1/2/3 types consistently, so the casts match what is actually stored in the composer slots.

In ParcelUtils the pager body caches several objects in composer slots: the fling-behavior provider, the key effect, the two state effects, the spacing effect and the items block. It then casts each one to oe.a_2, oe.n_2 or oe.k_2 before use. Those interfaces are also implemented by classes elsewhere and used as parameter types. Meanwhile classes elsewhere, such as DispatchingLambda, ScreenContent, AppListAction and AppHeaderCard, are moving to implement Function0, Function1, Function2 and Function3. Once they do, any object stored in a slot is a standard function type. A leftover cast to oe.n_2 would then throw ClassCastException.

The fix in this file is a straight type swap on each of these casts. Where the cast was to oe.a_2 it becomes Function0. The oe.n_2 effects become Function2, and the oe.k_2 items block becomes Function1. The slot logic stays as it is: the providers from b2.b_2, d7.d_2, x8.f_2, x8.g_2 and h3.f_2, the i0 writes and the p(false) calls. I am not adding wrappers or adapters that would bridge the old interfaces to the new ones. That would keep two parallel hierarchies alive. The producers are already being moved to the standard types, so matching them directly is simpler.

Other code has to move in the same step. Implementers of oe.o_2 must rename their b method to invoke, as AppHeaderCard does. The Java classes need kotlin.jvm.functions imports. Every place that still mentions the oe.* interfaces needs a look, including code reached from the Dispatcher's B and g0, MainScreen, and NavHostContent. I also need to check that the objects returned by those slot providers really implement the standard types now. If even one still implements oe.n_2, the cast fails on first composition rather than at compile time.

A test should compose the pager once and recompose it. The first pass covers the path where each slot is created and stored. The recompose covers the path where each slot is read back from the composer. Both passes should complete without a ClassCastException, and the items block and effects should be invoked as before.